Saving on the "update all key results" screen does not actually submit anything. The user edits values and comments, taps save, the keyboard hides, and then nothing reaches the server, so no confirmation ever appears. The screen has also drifted from the metric item and activity accessors that the single key-result update screen now uses. I want the bulk update to really send its changes, and to show its "Key results have been updated" toast and confirmation dialog on success. It should read edited values, comments and ids the same way the single-update screen does.

Right now the loop reads each MetricItem from the adapter and parses its id and metric data id as integers. A parse failure ends the loop through the catch. It compares the current value and comment with the new ones and builds the JSON payload. Then sendUpdate builds an ObjectiveRequest with the composite key "metric"/"send_key_result_update_all" and attaches the listener, but its last call is setCacheEnabled(true). Nothing ever runs the request, and that is why nothing happens. The fix is to call request.execute(true) at that point. Turning caching on is not what this screen needs.

The item accessors also have to line up with the single-update activity, which now reads getEditedValue, getEditedComment, isCommentEdited and isValueEdited. I'll use the same calls here so the two screens decide "comment changed" and "value changed" the same way. An empty new value still never counts as a value update. The metric data id now comes from getLastUpdated. That name is unclear for an id, so I need to confirm it really returns the metric data id and that it parses as an integer. Otherwise the catch quietly stops the whole loop. Hiding the keyboard switches from the rootView field to getRootView(), probably because that is how the base activity now exposes its root view.

The success callback runs on the listener's thread. The dialog is already posted with runOnUiThread, but the toast is shown directly. I'll switch it to showToastAsync so it is probably safe off the main thread too. A test should check that save sends exactly one request whose composite key has the second part "send_key_result_update_all". On success it should show both the toast and the dialog, and the screen should close only when the dialog is dismissed. Rows with unchanged or empty values should not be reported as value updates.